The city list adapter keeps its click callback, typed as a city item click listener, under a field and constructor parameter named after "area". Everywhere the adapter uses that callback (the city name rows, the top-city grid, the GPS address row, and the comment above the grid handler), the name suggests an area listener rather than the city listener it actually is. This makes the adapter harder to read and easy to confuse with area-related code elsewhere. The callback's name should match its type and purpose, and the adapter should behave exactly as it does now.

The adapter takes a `RegCityItemClick` in its constructor and stores it in a field called `regAreaItemClick`. It uses the callback in three places. The list rows call `selectArea(bean)` when the name text is tapped, guarded by `StringUtils.isEmpty`. The top-city grid calls `gvItemClick(areaBean)` once it has checked the item. The GPS address layout calls `selectCity(gpsCity)`, also guarded. The "area" name probably comes from a similar area adapter. It no longer fits a field whose type is the city callback.

I'm doing a plain rename to `regCityItemClick`, covering the field, the constructor parameter, the assignment, every call site, and the comment above the grid listener that names the field. I considered renaming the callback's methods as well, for example `selectArea`. I'm leaving them alone because they belong to the `RegCityItemClick` interface, and its implementers in other files would have to change too. The field is private and the constructor parameter name is not visible to callers, so this rename stays inside this file. Callers passing the listener positionally need no change.

I have to catch every occurrence, including the ones inside anonymous `OnClickListener` and `OnItemClickListener` classes. The compiler will reject any reference I leave behind, so a missed one cannot slip through. The null guards and the grid's item check keep exactly their current form. Whether the grid handler should also check the callback is a separate question that I'm not addressing here. The constructor still builds `cityGVAdapter` so that `setCityTop` can run before the header is bound.

Since behaviour should not change, the useful checks are the existing click paths. Tapping a city name, a grid city, or the GPS address row should still call `selectArea`, `gvItemClick` and `selectCity` respectively on the listener passed in. A passing build plus those interaction checks should be enough.